The search repository no longer fits the reworked search API layer. The Doofinder search and its continuation are now ordinary calls that return their response directly, and the repository must hold the concrete search API delegate. Product search and follow-up pages should keep working against that layer.

Today SearchRepository takes a SearchApi as its delegate. Inside safeApiCall it builds a DoofinderSearchCall object or a DoofinderSearchContinuation object and then invokes it with a trailing () to get the response. The API layer is probably moving away from these invocable wrapper classes. The continuation is becoming a plain lower-case function, doofinderSearchContinuation, and DoofinderSearchCall is probably becoming a function that returns the response directly, even though it keeps its capitalised name. If it stays a callable object, leaving off the () would hand safeApiCall the object instead of the response, so I need to check its new form before relying on this. The delegate type also changes to SearchApiImpl, because those calls probably expect the concrete implementation.

So I swap the imports and the constructor type, and I drop the trailing invocation. The argument order stays the same for both calls. I still need to check every place that constructs SearchRepository, along with the dependency wiring, so that they pass a SearchApiImpl. A test should confirm that searchProducts and the continuation path still map a successful response through SearchResponseMapper and still surface errors through safeApiCall.